PageQueryFactory.getPageQuery is harder to read than it should be. It builds a one-off bean name with a StringBuilder chain and assigns the proxy to a local variable only to return it on the next line. Tidy it so the method reads plainly and behaves exactly as it does now.

Today getPageQuery looks up an AbstractPageQueryDBToolProxy bean named "PageQueryDBToolProxyFor" plus dbType, using new StringBuilder(...).append(dbType).toString(). It then calls formatQuery, wraps the proxy in a JDK dynamic proxy for IQuery, stores that in a local query, and returns it after a blank line. The StringBuilder is noise for a single concatenation, and plain + gives the same string. The temporary local adds nothing either. I will use the + form for the bean name and return the Proxy.newProxyInstance result directly, keeping the existing comment. The same kind of cleanup is going through the page-query proxies and the service layer, so this keeps the style consistent.

Behaviour must not change. The bean name string, the classloader, the interface array, and the order of formatQuery before proxy creation all stay as they are. A null dbType still yields "PageQueryDBToolProxyFornull" either way. A test should check that for "ORACLE" the factory resolves the Oracle proxy bean and returns an IQuery that delegates to it.